When a customer opens checkout for a restaurant that can't take their order, the screen loads as if nothing were wrong. Checkout should instead tell them the restaurant isn't taking orders and let them go back to the menu/basket. Otherwise they only discover the problem later.

Right now CustomerDetailsViewModel maps the getCustomerDetails result straight into a Loaded or Failure compose state. Any issues in the response are never looked at, so a closed restaurant's checkout looks normal. I'll keep that mapping as it is. After it, I'll check the returned issues for restaurant-level problems: closed, service unavailable, nothing orderable. If there are any, I'll raise the existing checkout error dialog through errorDialogMapper, passing only the matching issues, so the wording and the back action come from the shared dialog path rather than from new UI. The filter is an optional constructor dependency, defaulting to null, so existing construction sites and tests keep working. The application's checkoutViewModels factory then has to build and pass one.

The test here should pin down the user-facing behaviour end to end. I'll open checkout for a closed restaurant's fixture ("10004", "10004-tikka") and wait for "Restaurant not taking orders". Then I'll tap "Back to menu" and assert the activity finishes. The waits go through idleUntil, since the load is asynchronous.